The keypad memory screen is hard to read because several names say nothing true about what they hold. A field called `hintLevel` is really the vertical spacing between rows of keys. A static flag called `introShown2` actually records whether the music has already been stopped. A method called `drawSprite` draws the whole keypad grid. I want these renamed so each name says what the code does, in the same way that misleading field names are being cleaned up in the other minigame screens. Nothing about what players see or hear should change.

The screen's private drawing method, today `drawSprite(Graphics, int count)`, lays out the keypad. In the normal layout, when neither `CalendarScreen.compactLayout` nor `GameScreen.enabled` is set, it draws `count` rows of three keys. The rows are centred vertically using `panelH - count * keyHeight - (count - 1) * hintLevel >> 1`, and `y` advances by `keyHeight + hintLevel` after each row. In the other layout it draws three rows with one column per count, and `hintLevel` again serves as the vertical spacing between rows. So `hintLevel` is used purely as the gap between key rows and has nothing to do with hints. I'll rename it `keyGap`.

The method also begins with a block that uses the static `introShown2`. In state 7 it calls `GameMidlet.stopMusic()` if the flag is false and then sets it. In state 6 it clears the flag. The existing comment already says this is about stopping music once per entry into state 7, so `musicStopped` is the honest name. The method itself is called from the paint switch for states 2, 6, 7, 14 and 16. The name `drawSprite` is also confusing because the method calls `GameMidlet.sprites[...].drawSprite` internally, so reading those call sites is ambiguous. `drawKeypad` removes that collision.

I'm keeping this strictly a rename, even though the code suggests some tidying. The stage-setup branch contains `this.keyGap += 0` when switching into advanced mode. That is a no-op, and I'm leaving it in rather than deleting it, because the goal here is identical behaviour and an easy review. The same goes for the local `shown` variable that only exists to be copied into the flag, and for the precedence of the `>>` shifts in the offset expressions. Restructuring those belongs in a separate change where any behavioural difference would be obvious.

The risky part is visibility. `keyGap` is a public field, so other classes could read or write it under the old name. Before finishing I need to search the project for `hintLevel` and update any external references, and also find where it is assigned so the new name shows up there. `musicStopped` is private static and `drawKeypad` is private, so those renames stay inside this class. I'll update the comments that mention the old names, namely the note about the static flag and the row-centring comment, so they don't go stale. The same kind of renaming is happening in the other screens at the same time. I should check that no shared base-class member I touch collides with any of the new names.

For edge cases, nothing changes at runtime. The static flag keeps its semantics across screen instances, stopping music only on the first state-7 paint and then again on the first state-7 paint after a state-6 paint. The layout arithmetic is byte-for-byte the same expression with a different identifier.

For testing, the thing to pin down is equivalence. Key positions should be computed for both layouts and several `count` values, including the `count == 1` case where the `(count - 1)` gap term vanishes, and they should match the values from before the rename. Entering state 7 twice without passing through state 6 should stop music only once. A clean compile of the whole project confirms that no stray reference to `hintLevel` remains.